The scripting engine configuration operations in the SDK name their context parameter `$name` everywhere: in create, read, update and delete, and in the getAllTypes, getCreatableTypes and nextdescendents actions. That name says nothing about the value. IDE hints, generated docs and reflection-based tooling that read parameter names all show `$name`, even though the value is the "contexts" path segment. The parameter should be named after what it holds, matching its `@Name("contexts")` annotation, and the sibling GlobalScripts operations should get the same cleanup. Behaviour and the public method signatures must stay exactly as they are.

Today every method in ScriptingEngineConfigurationOperationsImpl takes the context as `String $name`, annotated `@Name("contexts")`. The methods do one of three things with it. They pass it through to the overload that takes a `RequestBuilderContributor`. They pass it to `resourceProvider.create`, `read`, `update` or `delete` as `NamedParameter.pathParameter("contexts", $name)`. Or, for the three actions, they pass it to `resourceProvider.actionCollection`. The value only ever fills the `{contexts}` path parameter. Calling it "name" hides that, and the leading dollar sign is odd for a hand-facing API. Its origin is unclear, but it leaks into anything that reads parameter names.

I'll rename the parameter to `contexts` so the Java name matches the annotation value and the path parameter key. I considered something like `contextName`, and the code hints at it, since comments call the value "the context name". But I'd rather keep the identifier equal to the `@Name` value. Then whoever reads `pathParameter("contexts", contexts)` sees at a glance that they line up. The interface ScriptingEngineConfigurationOperations gets the same rename. It also has `$resource` and `$contributor`, which I'll change to `resource` and `requestContributor` to match the implementation's existing names.

The same cleanup belongs in GlobalScriptsOperations and GlobalScriptsOperationsImpl. There `$id` becomes `id`, and the `@Name("filter") String $name` on queryWithFilter becomes `filter`. In the impl, every reference has to move with its parameter, including the `Strings.isNullOrEmpty($id)` guard in read. I need to check every method body so no stale `$name` or `$id` is left. A missed one would fail to compile rather than misbehave, so the compiler backs me up here.

Behaviour stays exactly as it is. Parameter names are not part of a Java method's signature, so binary and source compatibility for callers hold. Overrides still match because the types are unchanged. The checks stay where they are. `Reject.ifNull(resource, ...)` stays in both create and update overloads, and `Reject.ifNull(requestContributor, ...)` stays in every overload that takes a contributor. The context is still not checked for null or empty before the request, unlike the GlobalScripts id checks. Error messages and the `IOException` to `ClientErrorException` wrapping also stay. One edge case needs a look: anything that reads parameter names reflectively, for example with `-parameters` or via the `@Name` annotation. The annotation values are unchanged, so annotation-driven binding should behave the same. Code relying on the raw compiled names would now see `contexts` instead of `$name`, which is the point.

Other generated operations classes in the SDK probably use the same `$name`/`$id` convention. I'll leave them for now and keep this change to the scripting pair. The comments in these files already describe the value as a context name or id, so they need no edits.

For tests, the existing ones for these operations should pass unchanged, since no behaviour moves. A useful extra test would mock the resource provider and check that each method sends exactly `pathParameter("contexts", <value>)` with the caller's value. That catches a mix-up between the local and some other string during the rename. For GlobalScripts, I'd confirm that read with a null or empty id still fails with "GlobalScripts id must not be null or empty." before any provider call.